The product list adapters pass raw integer literals as their item layout IDs. These break silently whenever the generated resource IDs shift, which can inflate the wrong view or crash. They should reference the actual layout resources so the lists keep rendering the intended row layouts.

MyProductsAdapter passes viewModel.selectedItems, the literal 2131624444 and 101 to SimpleRecyclerViewAdapter. MPCategoryAdapter does the same with 2131624445. These numbers are generated resource IDs frozen in place. Any change to resources can renumber them, and then the adapters would inflate some unrelated layout or fail. The fix is to import the module's R class and pass R.layout.listview_my_product and R.layout.listview_my_product_category. The compiler then ties each adapter to the right layout and flags a missing one at build time.

The 101 argument is probably a data-binding variable ID, which has the same fragility. It likely wants BR later, but I'm keeping this change to layouts. The setHasStableIds setup and the itemViewHandler wrapping stay as they are. Other adapters using numeric literals still need a look. A test should inflate each adapter's view holder and check that the expected binding type comes back.